The web detail activity still gets its platform and client code from the old ClientInfo config class, while the rest of the library now uses the shared AppConfig utilities. Detail pages should be sent the same platform and client identifier as everything else, and the old config dependency should go away.

In addExtraParams, BaseWebDetailActivity fills mJsonParams with "platform" and "clientCode" from ClientInfo.getInstance(). It takes "version" from d_2.n() and "channel" from the bundle. It then removes "route" so that route is not copied into the pass-through params. Other classes are moving to the shared library. TestActivity, for example, now uses WebCookieManager, AppUtils and StorageUtils. So ClientInfo is the odd one out here. I will switch the import to AppConfig. "platform" will come from AppConfig.getInstance().getPlatform(), and "clientCode" from getDeviceInfo(). I am not keeping ClientInfo beside it, because that would leave two sources for the same values.

Two points need checking. First, whether getDeviceInfo returns the same value the web pages expect as clientCode. Second, whether AppConfig is initialised before this activity builds its params. The key names, the version and channel entries and the route removal all stay as they are. A test should assert that mJsonParams has platform and clientCode equal to AppConfig's values, and that route is not passed through.